The season list's row holder calls its title field `episodeName`, yet the field shows season labels such as "Season: 3". The misleading name makes the adapter and its view binding harder to follow. The field should carry a name that matches what it displays, with no change in behaviour.

Right now `SeasonAdapter.ViewHolder` binds the `tv_group_name` TextView into a public field named `episodeName`, and `getView` sets "Season: " plus the season number on it. The binding class follows that name: its constructor fills the field through `findRequiredViewAsType`, with the error string "field 'episodeName'", and `unbind` sets it back to null. The name looks like it was copied from an episode adapter. I'm renaming it to `seasonName` rather than only adding a comment, because the field is public and the name is what readers see at every use.

The binding class has to change in step with the holder. I need to update the field assignment, the descriptive string that `Utils` uses in its missing-view message, and the reset in `unbind`. The view id `R.id.tv_group_name` and the row text stay the same. Because the field is public, other code might reference `episodeName`, so I still need to search the project for it. A test should confirm that a row for season 3 still reads "Season: 3" and that unbinding clears the field.